When cookie login fails, the failure path sets `loadingState` and `errorEvent` directly from inside a coroutine running on the IO dispatcher. LiveData rejects `setValue` calls made off the main thread, so the error handling can crash instead of showing the error. Failures should clear loading and surface the error without crashing.

`loginWithCookie` sets `loadingState.value = true` on the caller's thread. It then launches on `coroutineDispatchers.io` and runs `authByCookieUseCase.execute`. In the `onFailure` branch it assigns `loadingState.value = false` and `errorEvent.value = error` while still on that IO thread. LiveData's `setValue` asserts that it runs on the main thread, so this failure path probably throws. The user would then get a crash instead of the error message. The comment above the launch already warns that the fields are touched off the main thread.

I'm switching both assignments to `postValue`. That is the narrow fix. The other option is wrapping the block in `withContext` onto a main dispatcher, but that means restructuring the coroutine and depending on what `coroutineDispatchers` offers. `eventReporter.reportError` keeps running on IO. I'll reword the comment to say the fields are posted. One behaviour to keep in mind is that `postValue` is asynchronous and coalesces updates, so an observer sees the change a little later. A test should use an instant-executor rule with a failing use case, then check that loading ends up false, the error event gets the mapped code, and the reporter receives the same code.